When the entrance request fails, either because it throws or because it gets no response, the dispatcher only logs it and the caller's callback never hears about it. Callers can wait forever and never get to retry. A failed entrance request should be reported to the callback as a failure.

Right now requestHttp starts receivedContentType at an empty string and swallows any exception with printStackTrace. So a thrown request comes back as "", not null. That means the caller's response == null branch is probably never reached by exceptions. In that branch it logs "http response == null" and then falls through without telling the callback anything. Failures get lost in two places. The empty string also goes on into the parsing path in the else branch, which probably also needs a look for how it handles "".

I'll make requestHttp return null both by default and on exception, and log through MyLog.e with the exception instead of printStackTrace. In the null branch, if callback is not null, I'll call callback.onFailure with an IMException and return early, so nothing after it runs with a null response. A non-null but empty response still goes down the existing path. Tests should check that a thrown request reaches onFailure exactly once, that a null callback does not crash, and that success is unchanged.